The list picker workflow no longer matches the workflow library it runs on or the confirm-button options of its screen data. Its render context is written without its props, state and output types, its event handlers and actions carry no names, and the confirm button is built with parameter names that the selection mode no longer takes. The goal is for the picker to build and run again with no change in behaviour. Each handler and action should carry a readable name so that traces and diagnostics show which user action caused an update.

Right now `RealListPickerWorkflow` passes a bare `RenderContext` through `render`, `displayingScreen` and each screen builder: `multipleSelectionScreen`, `singleSelectionScreen`, `singleSelectionWithConfirmScreen` and `loadingScreen`. It builds handlers with `renderContext.eventHandler { ... }` and actions with `action { ... }`, and none of them has a name. The runtime we use wants the context written out with its three type arguments. It also wants every event handler and action to have a name. Until both are done, this file does not fit the library.

The fix is to spell out `RenderContext<ListPickerInput, ListPickerState, ListPickerOutput>` on every helper that takes a context. I could add a local alias for that long type, but it appears only in `render` and a few private signatures. The full type states plainly what the helpers accept, so I will write it out. For names, I will use the output each handler produces: "Back", "Done", "ItemSelected", "ItemToggled", "ItemsSelected" and "ButtonClicked". The state-changing actions get "displayModel" and "searchTextUpdate". The empty-state handler does nothing, and I will call it "emptyState". A name that matches the output makes a trace easy to read against what the host receives. "ItemSelected" appears twice in the single-selection-with-confirm screen, once on the row action sent through `actionSink` and once on the confirm handler. Both produce the same output, so sharing the label seems right. I still need to check whether the runtime wants handler names to be unique within one render pass.

The confirm button must also follow the new parameter names of `SelectionMode.ConfirmButton`. The old names map as follows: `variant` becomes `confirmButtonVariant`, `isEnabled` becomes `confirmButtonEnabled`, `confirmTitle` becomes `confirmButtonLabel`, `isConfirmLoading` becomes `isLoading`, and `eventHandler` becomes `onConfirmSelected`. The values stay as they are. For multiple selection the button is enabled when `selectedItems()` is not empty, and its label is the `list_picker_actionbar_pick_button` resource. For single selection with confirm the button is enabled when `selectedItem` is not null, and it takes its label, variant and loading flag from the view model. The call sites use named arguments, so renaming them at each call site is enough. Any other callers of `ConfirmButton` elsewhere probably need the same renaming.

There are some edge cases I must keep. The multiple-selection confirm handler captures the view model from the render pass in which the screen was built. So `ItemsSelected` carries the selection as it stood at that moment, and naming the handler does not change that. The single-selection-with-confirm handler sends no output when `selectedItem` is null. The loading screen still sends Back and Done. `searchTextUpdateAction` still drops text that arrives while the picker is loading. `displayModelAction` still keeps the text controller and search text when the picker is already displaying. The bottom buttons of the empty state still send `ButtonClicked` with their id through `actionSink`.

None of this changes behaviour. The work is type arguments, labels and argument names, so the risk is only a missed call site or a swapped argument. I will search the whole module for the old `ConfirmButton` parameter names and for any `eventHandler` or `action` calls that still have no name.

A test should run the real workflow with `renderWorkflowIn` and collect its outputs. For single selection it should check that the rows appear at once and that tapping a row emits `ItemSelected`. It should also check that Back and Done emit their outputs. For multiple selection it should check that the confirm button is disabled with nothing checked and that it emits `ItemsSelected` with the checked items. For single selection with confirm it should check that confirming with no selection emits nothing. It should check that a provider that has not yet emitted renders the loading screen, and that the first model it emits replaces that screen.